The approval hierarchy service has parameter names copied from unrelated code. Entities are called `bank`, `role` or `user`, and in the search contracts `contact`. Anyone reading the service or its interface is misled about what each method takes. The parameters should be named after what they hold: approval hierarchy entities, or an id for delete. The sibling approval service interface needs the same cleanup. Behaviour must not change.

Today ApprovalHierarcyServiceImp forwards every call straight to approvalHierarcyDAO. Its parameters are named `bank` in save, update and getListByCriteria, `role` in search, and `user` in delete, even though delete takes a Long id. ApprovalHierarcyService declares `bank` and `contact` as well. ApprovalService has the same leftovers, and the LevelService example's searchByCriteria uses `contact`. Nothing is wrong at runtime, but the names suggest types the methods don't deal with. I'll rename the entity parameters to `approvalHierarcy`, or `approval` in ApprovalService, and the delete argument to `id`, which matches the interface.

Java parameter names are not part of the signature. Overrides and callers are unaffected, so I only need to keep each renamed name consistent inside its method body so the forwarding calls still compile. I'll also fix `contact` in the example subclass, calling it `level` since that class is specific to Level. Other implementations of these interfaces probably use the same copied names and still need a look, though leaving them compiles fine. No new test is needed. The existing tests, plus a clean compile, should confirm that save, update, delete, search and getListByCriteria still delegate to the DAO with the same arguments.